The region picker that follows login (choosing the default region level by level) finds no data on a fresh install. The region database ships inside the app's assets, but nothing puts it where SQLite opens it. The picker needs real province and city data on first launch.

Right now getInstance just builds a new LanDaoHelp on the context. SQLiteOpenHelper then opens DB_NAME from the app's database directory, and if no file is there it creates an empty one. That is probably why the default-region screen has nothing to list. The region data lives only as an asset with the same name, so before the helper is constructed I copy the asset into context.getDatabasePath(DB_NAME) when no file exists yet. I create the parent directory first, because it may not exist before any database has been opened. I stream in 8 KB chunks with try-with-resources so both streams close. I copy only when the file is missing, which keeps the cost out of every later getInstance call. A database that already exists is left untouched.

There are edge cases. If the copy throws an IOException, I only log it, so a half-written file may be left behind, and later calls will then skip the copy. That needs a second look. Also, if an empty database was already created before this fix, it will not be replaced. On the test side, the login test's password flow goes on to pick the default region, so it has to find and tap real region rows. The shared test base gains a helper that clicks the RecyclerView row showing a given text, and that is what lets the test check the data is present.